The pharmacy request classes and date helpers still call locale helpers through the `LocaleUtils` object. `RXDetailsRequest` also gets its active-active token config from `KpNetworkConfigImpl.getInstance()`. The configuration and network modules are moving to top-level locale functions and `KpNetworkConfig2`. These callers need to use the new entry points so the old ones can go away. The Accept-Language and token headers must come out the same as today.

Right now `RXDetailsRequest` sets its headers in this order: the soguid cookie on the session manager, the correlation ID, the active-active token from `KpNetworkConfigImpl.getInstance()`, X-GUID, X-region, and then Accept-Language from `LocaleUtils.getCurrentLocaleOrDefaultString()`. `PrescriptionDetailsRequest`, `DrugInfoRequest`, the day-of-week helpers and `ReminderHistoryUseCaseImpl` also call through `LocaleUtils`. They use its current-locale helper, and the day helper also uses its Spanish check. I am moving every caller to the top-level imports `getCurrentLocaleOrDefaultString`, `getCurrentLocale` and `isIdentifierSpanish`. I am not adding a local wrapper or keeping a delegating `LocaleUtils`, because that would leave two ways of doing the same thing.

The token source is the part that needs care. Switching `addActiveActiveToken` to `KpNetworkConfig2.getInstance()` is only safe if that instance holds the same token state as the old implementation. I still need to check that. Any other users of `KpNetworkConfigImpl` in the project also need a look. I am keeping the header order and the conditional x-disablecache header as they are. A request test should pin the Accept-Language value, the active-active token header, and the x-disablecache header being present only when `disableCache` is true. A small check on `getCurrentDayAsPerLanguage` under a Spanish locale would confirm that accent stripping still matches `SpanishDaysEnum`.